The DER/ASN.1 element class is named sprzxB, which says nothing about its purpose. Every reader of certificate, extension and bit-string code has to stop and work out what it is. It should carry a name that states it is a DER element, used the same way across the codebase, with no change in behaviour.

In this class, sprzxB appears in two places. spr___62 builds one from a tag byte and a data array to encode a bit-string-like value (tag 0x3, a leading count of unused bits, then zero, one or two bytes). Another method parses one from raw bytes inside a try block. Callers elsewhere do the same. The certificate parser walks sequences with spr___17 and spr___70, checks tags with spr__, and reads content with spr___2. The only problem is the type name. I am renaming the type to DerElement rather than wrapping it or adding an alias, because an alias would leave two names for one concept. Other unclear names nearby, like sprtXc becoming RsaPkcs1SignatureDeformatter, get the same treatment.

This is a rename only, so the constructors, tag bytes, data arrays and method calls stay exactly as they are. Every declaration, field, return type and constructor call in the project has to switch in the same step, or compilation fails. That includes sprWUB's fields and getters, sprhwc, and sprQyc. A compile of the whole project plus the existing encoding and parsing tests should be enough. Good checks are that spr___62 returns the same bytes for value zero, for values up to 0xFF, and for larger values, and that certificate parsing is unchanged.